The Places list tests pass even when a user could not actually see or reach the rows. Each test sizes and lays out the RecyclerView itself, at a fixed width and a very tall height. So a list that is hidden, has no height, or sits under the action bar still gives rows to read and tap. The tests should read rows the way the app's own layout places them, and wait until rows actually appear. The list screens should also check that the list begins directly below the action bar, so a layout regression there fails the build.

Today PlacesTest has a private `rows` helper that calls `measure` and `layout` on the RecyclerView with exact specs of 1080 by 5000 and then returns its children. `names` first waits with `Screens.until` for the adapter's item count to be above zero and then reads texts from those forced rows. `choose` uses the same helper on the dialog's `item_list`. The filter test's `shown()` uses it too. Because the test imposes its own geometry, the rows exist no matter what the real screen does with the list. A collapsed, hidden or overlapped list looks fine to these tests.

The root cause is that the tests put their own layout in place of the app's. Forcing a layout also rewrites the view's bounds, so anything measured afterwards, such as a position on screen, would reflect the test's numbers and not the app's. I want to stop laying the list out by hand and read only what the window's own layout pass has produced.

LicencesTest and CatchRegistryTest each carry a near-copy of the same helper, using 1920 as the height. So I'd rather have one shared pair in `Screens` than fix three private versions separately. `Screens.shownRows` returns the current children only when the list `isShown` and has a height above zero, and returns an empty list otherwise, without waiting. `Screens.rows` waits with `until` for `shownRows` to be non-empty and then returns it. PlacesTest then drops its own `rows`. `names` becomes a plain map over `Screens.rows`, because waiting for shown rows already covers waiting for the adapter to fill. Every tap and text read in the fishery, shop, PSR and dialog paths goes through `Screens.rows`. The other two test classes need the same switch. The licences test probably also has to wait for the exact expected names, because the first rows to appear may not be the final ones.

The filter test is the edge case. It expects the shop list to become empty after filtering, so `shown()` must not block until rows appear. Otherwise `Screens.until { shown().isEmpty() }` could never succeed. There it uses `shownRows`, and a hidden or zero-height list counts as showing nothing, which is what the user would see. Dialog lists in `choose` also go through the shared helper, and the dialog's own layout now decides what is tappable. That should still hold while it is on screen, but it needs checking once it runs.

For the new check I'll take the top of a view from `getLocationInWindow`. I'll find the bar through `R.id.action_bar_container`, and in the shared list-opening path I'll assert that the bar's top plus its height equals the top of the first row. Using window coordinates and not `top` keeps the check independent of how the views are nested. It only makes sense now that nothing re-lays out the list by hand, since a forced layout at origin zero would break the comparison.

The tests should pin down four things: rows are found only through the real layout, the list starts flush under the action bar, an emptied filter result yields no shown rows, and the existing expectations on names, the district text and the navigation to the details screens all still hold with the layout the app produces.